When the More screen is restored in its "close" state, it triggers the activity's back navigation twice instead of once. That can pop an extra screen or close more than intended. The screen should go back exactly once when it is meant to close.

MoreFragment has two places that check doClose and call getActivity().onBackPressed(). The first is in an earlier method, probably onCreate. The second runs later, after doClose is read back from savedInstanceState under the "doClose" key. When doClose is already true by the time the first check runs, both checks fire within one lifecycle pass, so the activity gets two back presses. I could drop one of the two checks. But each covers a different source of the flag: the later one is the only place where the saved-state value is seen. So I keep both and add a closeRequested field that the first path sets before it calls onBackPressed. The later check then only fires when doClose is true and no close has been requested yet.

closeRequested is not saved, so a recreated instance starts at false, and the restored path can still close it once. A test should restore the fragment with doClose true and check that onBackPressed is called exactly once. A second test should check that a state with doClose false never triggers it.